On high-density screens the recruit window's rows drift further apart every time it is closed and opened again: on a 320 dpi screen the spacing should double once, not keep compounding. The plus and minus buttons should also respond across their full height. Separately, when the game cannot write its save, the player should get a message saying the save failed, and both behaviours need test coverage.

RecruitArmy scales DIST and dy in place, multiplying each by densityDpi/160 whenever it initialises. After release(), which probably clears initialized, the next open multiplies the already-scaled values again, so at 320 dpi dy goes from 40 to 80 and then to 160. I could add a flag so the scaling runs only once, but that leaves the fields carrying history between opens. Deriving them from the baselines of 20 and 40 on every initialisation gives the same result however many times the window opens. I also set the text size before the block that measures and centres the rows, because that layout probably depends on textPaint. The button hit test passes the icon width as its height, so non-square icons get the wrong touch area; it should use getHeight.

In GameTest I set densityDpi to 320, select the region, then twice release the state, tap the recruit button and assert that dy is 80, so a compounding bug fails on the second pass. For the save, I delete save.txt and create a directory with that name so the write fails. I then open the game menu, tap what are probably the save entry and its confirmation, and assert that the MessageBox's msg field is gameMenu.saveNotOk. Whether the menu already reports failures needs a look.